Several classes carry compiler warnings from casts that aren't needed, unused imports, and throwaway temporaries. In the home screen view model, the server list is cast before storing it, and the sorted country list is copied by hand. I want these warnings gone with no change in behaviour.

In HomeViewModel, the server list fetch parses the body with Gson into ServerListForRoom. It then casts that to ArrayList<Country> before handing it to roomManager.insertCountryList. The cast is the only reason the Country import is there. ServerListForRoom is probably already the list type insertCountryList accepts, so I can pass it straight in and drop the import. One thing still needs a look: what happens when the body is null. Today the cast fails on a null result, and I need to confirm how insertCountryList's parameter handles a null now that the cast no longer catches it.

Further down, the sorting function builds a temporary ArrayList and adds each element of sortedCountryList in a loop. Passing sortedCountryList to the ArrayList constructor does the same thing in one step and keeps the element order, so the ranking-based sort is untouched. I'll apply the same treatment elsewhere: redundant casts in the region and profile view models and the DI module, a needless safe call in BaseActivity, and clearer names for a few temporaries. A test should check two things. The rows inserted into Room match the parsed response. The sorted server list comes back in the same order and length as before.